Code that passes the view model as an ordinary argument cannot use the view-model scope helpers in `LifecycleScopes`. That includes the Java `ShareViewModel`, which calls `LifecycleScopes.launchOnScope(this, dispatcher, block, 2)`. These callers need to reach the same scope and launch behaviour as the extension functions, so the nickname and avatar work can start.

`LifecycleScopes` exposes `asCoroutineScope` and `launchOnScope` only as `ViewModel` extensions. `launchOnScope` is `@JvmStatic` and has a defaulted `context`. Java code in `ShareViewModel` passes the view model, an IO dispatcher, a suspend block and an extra int as a fourth argument, and no overload takes that shape. I plan to add plain-argument forms that only delegate to the extensions, so the scope and dispatcher logic stays in one place.

The new forms need `@JvmName` because an extension compiles to a JVM method with the same parameter list as a function that takes the receiver as its first argument. Without distinct names they would clash. The four-argument overload keeps the Java-visible name `launchOnScope` and is `@JvmStatic`, so the existing Java call resolves. Its `mask` parameter is never read, because `context` is required there. A test should check that this Java-style call launches the block in the view model's scope on the given context, and that a value of 2 for the mask changes nothing.